The shop-registration activity tests repeat the same long script in every file. Each one grants storage permission through a Robolectric shadow, types surname, given name, work phone, store name, address and detail address, then presses next. On the last page it attaches the head and work photos (sometimes an ID photo), submits, confirms, and then checks that the stored shop's uid matches the signed-in user. Because the sequences are copied, they drift and are tedious to keep in line as forms change. The tests should keep checking the same behaviour with much less repeated boilerplate.

Right now the locksmith test (KaisuoRegisterActivityTest) and its siblings for laundry, porter and florist each spell out the whole registration flow. In the locksmith file, openForm grants WRITE_EXTERNAL_STORAGE through shadowOf on the application, then opens the activity with pick(0, 6). Both tests then type into editSurname, editName, editWorkTellphone and edit_store_name, pick an address on text_Address, type into editDetailAddress and call next. The happy-path test later attaches head.png and work.png, presses next, calls confirmSubmitted, fetches the shop with onlyShop, and compares its uid with me.getId(). Every other registration test repeats the same kind of block with small differences.

The need is duplication, not a bug. I want RegistrationSteps to own the shared steps. First, a storage helper that grants the permission. Second, a firstPage helper that takes surname, given name, phone, the store-name field id and its text, the address view id and the detail-address text, and ends by pressing next. Third, a lastPage helper that takes how many photos to attach and then submits and confirms. Fourth, an ownShop helper that fetches the single shop for a suffix and asserts its uid belongs to the given user. Putting the uid check inside ownShop means no test can forget it.

The variations decide the signatures. The porter form has no store name, so firstPage has to accept 0 and null for that field and skip it. The florist form uses editShopName and textAddress instead of edit_store_name and text_Address, so both ids must be parameters and cannot be hard-coded. The florist test types editDeliverGoods before firstPage, because firstPage ends with next. For photo counts, locksmith and laundry attach two (head, work) and porter and florist attach three (adding the ID card). So lastPage probably attaches head, then work, then ID card up to the count given. Porter's tools photo stays a separate picture call on page two, which lets it keep asserting four picList entries.

I considered keeping an @Before method in each class that calls the new storage helper. An explicit call at the top of each test, or inside openForm for the locksmith file, is just as short and keeps the setup visible next to the flow. In the locksmith file openForm already exists, so the call goes there and both tests get it. The shadowOf and Manifest imports then go away. TextView stays, because the locksmith test still reads textComplete.

In the locksmith file the page-two checks have to survive the refactor. The scrollFirst2 visibility check comes right after firstPage, the wheels and describe steps follow, and then the "提交资料" label check sits before lastPage. pageTwoNeedsTheServiceTime still presses next again after firstPage and expects the toast "请选择您的服务时间". After lastPage the test still asserts isFinishing, and it still checks the shop name, the two-picture list, and the customer-side listing.

RegistrationSteps itself, and the other registration tests not covered here, need the same treatment, and their imports need trimming. The tests should still pin down the same things as before: the first page advances, the stored shop belongs to the signed-in user, the picture counts match, and the validation toast appears. Only the repetition moves into one place.